In NotifyItem.openWifiSpeedPage, the Intent that launches SplashActivity is held in a local named scanActivity. That name suggests a scan screen or an Activity instance, which misleads readers. The variable should get a name that says what it holds, with no change in behaviour.

openWifiSpeedPage builds an Intent aimed at SplashActivity. It sets CLEAR_TASK together with NEW_TASK so the splash screen becomes the root of a fresh task. It puts two extras on it, the "data open function" key with Config.FUNCTION.WIFI_SPEED.id and "data_enter_outside" set to true, and then starts it. The local holding this Intent is called scanActivity. That is wrong twice over: it is an Intent, not an Activity, and the target is the splash screen, not a scan page. The name is probably left over from copying a similar method.

I'll rename it to the plain name intent. It describes what the object is, and the method name already says where it goes. This is purely a rename inside the method. The flags, the extra keys (including the one with spaces, which receivers match exactly), the values, and the AbTestStore logic after the launch all stay as they are. No other file needs to change. Existing tests should pass without edits. Any test should confirm the launched Intent still targets SplashActivity and carries the same flags and extras.